The big-text message parser reads a notification action's remote inputs, reply intent and result key through short, unclear member names instead of the support library's documented accessors. It should use the proper accessors, keep its behaviour, and match the other parsers.

BigTextStyleMessagesParser walks the notification's actions with NotificationCompat.getAction and skips any action whose remote inputs are null. The last action with a non-empty input array wins, along with its last remote input. From that it builds exactly one WearableMessage carrying the whole big text, the action's reply intent and the input's result key. The names it uses are f() for the inputs, d for the intent and a() for the key. They say nothing about what they return and do not match the documented NotificationCompat.Action and RemoteInput API, so the code is hard to read and probably hard to build against the library.

I will switch to getRemoteInputs(), actionIntent and getResultKey(). Those are the real accessors, and a local wrapper would only hide the mismatch. The selection logic, the skip-on-null and the single-message output stay the same. InboxStyleMessagesParser has the same calls. WearableMessenger and the FCM processors use similar short names, so they need the same treatment.

A test should check three things. With two reply-capable actions, the one message takes its intent and key from the last action's last input. An action with null inputs is ignored. The empty-list branch is still returned when no usable action is found, though its exact condition still needs a look.